On the Profiles screen, the launcher cards are filled with the theme's accent color instead of its card surface color. This happens on the start theme and on Light, Dawn and Gothic. The cards end up looking like highlighted buttons rather than surfaces, and they clash with how cards look elsewhere. The card body, the featured card and the loading skeleton should all use the theme's surface color on every theme, while backdrop-backed cards stay transparent.

Three style helpers set a card fill from `colors().primary()`. `applyFeaturedFill` does it for the featured card. `applySkeletonFill` does it for the skeleton. `applyCardFill` does it for a normal card whenever its `LauncherCardState` has no `backdropKey`, and uses `Color.transparent` otherwise. The card parts define the surface as a `primary` extension in `gg.telvavio.ui.components`. The colors object probably also has its own `primary` member that resolves to the accent. In Kotlin a member always wins over an extension of the same name, so these calls never reach the surface extension. That explains why every theme paints its cards in the accent.

I don't want to rename or redefine the member `primary`. Other screens probably depend on it meaning the accent, and changing it would spread the fix far beyond this file. The narrower fix is to import the components extension under an alias, `cardPrimary`, and call it in the three fill helpers. Everything else in those helpers stays as it is. The transparent branch for backdrop cards keeps its meaning. The ink alpha range of 0.04 to 0.08, the border choice for pinned and selected cards, the radius, the clip and the `cornerSmoothing` slots holding `rowIndex` or `gap` are all untouched.

A test should build the Profiles screen through the shell for the start theme and for Light, Dawn and Gothic. Gothic needs its entitlement granted in the server data. For each card id (survival, skyblock, hub, legacy), the test should assert that the drawn rounded rect's color equals `theme.surface` and differs from `theme.accent`.